The amount and gold-weight calculators on the pre-login screen sometimes show one paisa, or one ten-thousandth of a gram, less than they should. The intent is to cut values without rounding: rupee amounts to two decimals and gold weights to four. But a value that is already exact, such as 0.29, can lose its last digit. Users then see totals that don't match what they typed or what the rate implies. Cut values should always keep every digit up to the intended place, on this screen and on the other calculator screens that follow the same rule.

Today `BeforeLoginActivity` cuts numbers with `truncate(x * 100.0) / 100.0` for amounts and `truncate(total * 10000.0) / 10000.0` for weights. It then passes the result through `BigDecimal(...).setScale(..., RoundingMode.DOWN)` only to pad the display. The truncation itself happens in binary floating point. Multiplying by 100 or 10000 can land just below the integer the user expects. For instance, 0.29 * 100 is 28.999999999999996, so `truncate` gives 28 and the field shows 0.28. The DOWN rounding that follows cannot restore the lost digit because it only ever cuts further.

The fix is to do the cut in decimal. I'll build `BigDecimal` from the Double's string form and apply `setScale(2 or 4, RoundingMode.DOWN)`. Kotlin's `Double.toString` gives the shortest decimal that round-trips, so "0.29" stays 0.29 and the cut drops only digits that really lie past the scale. I'm not using `BigDecimal(Double)`, because that constructor exposes the exact binary value (0.2899999…) and has the same problem. Where the code needs a Double afterwards, I call `.toDouble()` on the result. A four-decimal value round-trips through `toString` cleanly, so the existing padding step with `BigDecimal(roundOffValue.toString())` still works as before. Once nothing in the file calls `kotlin.math.truncate`, its import goes.

Edge cases: `toString` may give exponent notation for very small or large values, which `BigDecimal(String)` accepts. NaN or Infinity, for example from a zero divisor in `total`, would throw. I believe that matches today, since the old path already fed the same strings into `BigDecimal` on the next line, but it deserves a check. Negative inputs truncate toward zero under DOWN, the same way `truncate` did.

The same pattern sits in the after-login, buy and sell calculators, so they get the identical change to keep the screens consistent. Tests should pin down several things. Amounts like 0.29 and 10300.45 must come back unchanged. 10300.456 must become 10300.45. 1.23456 grams must become 1.2345, and 2.0 must display as 2.0000.